Each feature screen and presenter is wired to a generic, wrongly named contract view instead of its own. Personal info, spouse certification, login and withdrawal even borrow another feature's contract. Callbacks like showFirstResult hide meaning, and log calls carry pointless (Object) casts. Every feature should use its own contract.

Right now CooperationDevelopmentActivity implements CooperationDevelopmentContract.View2, and its presenter is typed against that same View2. Other presenters are bound to borrowed contracts. PersonalInfoDetailPresenter uses ForeExtractContract, SpouseCertificationPresenter uses CertificationResultContract, LoginPresenter uses StringResultContract with showFirstResult and showSecondResult, and WithdrawalPresenter uses FaceAuthContract. That makes each screen's API hard to read and ties unrelated features together. I am pointing every pairing at its own contract's View and Presenter, for example InfoDetailContract, SpouseCertificationContract, LoginContract and WithdrawalContract. Login also gets showPersonalLoginResult and showUnitLoginResult. I am moving the existing contracts over rather than putting up with View2.

This is a breaking rename, so each activity that implemented a View2 or an old callback has to change with its presenter. The contract files themselves need checking to confirm they declare the methods called here. The (Object) casts on LogUtil.log and logError go too. I still need to check that LogUtil has an overload that takes a String, so the calls stay unambiguous. Behaviour is meant to stay the same, so a build plus a check that the error toasts still fire with the same texts is enough.